OverlayFrameLayout still reaches view bounds, named-view lookup and bitmap loading through a static ViewUtils2 helper, and imports BitmapSource and AppHost from packages the rest of the overlay code no longer uses. The layout should instead get these services from the AppHost of its own engine, consistent with the other layers, so that each ad engine keeps its views and bitmaps to itself.

Right now OverlayFrameLayout calls ViewUtils2.getRect for BaseFrameLayout and MediaLayerView children. On ACTION_DOWN in isInsideJumpArea it calls ViewUtils2.findViewByName("jump"). When a background attribute does not begin with '#', it calls ViewUtils2.loadBitmap(bg, this, 3). A static helper like that probably holds a single global set of named views and a single base path. With the AppHost now in place, that is the wrong owner. The host keeps its own views map, prefixes basePath in loadBitmap, and registers the owning view with the engine so it gets redrawn once the bitmap arrives. OverlayView already goes through host.loadBitmap(src, this, 3). I'll move the three calls onto the host field that the layout inherits and switch the imports to com.adsdk.core.api.BitmapSource and com.dorvotia.do_.try_.AppHost. I'll keep level 3 and the '#' colour path as they are.

The host also needs a getRect that takes a BaseFrameLayout and a MediaLayerView. That is worth checking when I add it. Also, findViewByName can return null, and getViewRect still has to return null for that case so the jump check is skipped. A test should build the layout against a host that has a named "jump" view registered. It should then confirm that a down event inside that rect is not dispatched, and that an image background loads through the host's basePath.